The integral task screen still calls the old account and helper API. It reads the user id through getUserId(), opens its progress dialog with showProgress, and loads the task logo with loadImage. The rest of the app is moving to the renamed profile, dialog and image loader calls, so this screen needs to follow. It should keep behaving the same: list tasks, submit a task, and show each task's logo.

Right now IntegralTaskActivity builds the USER_0703_URL and USER_0714_URL requests from AccountManager.getInstance().getProfile().getUserId(). It shows its submit progress through DialogUtils.showProgress and fills holder.logoView through ImageLoader.getInstance().loadImage. The same account and dialog calls are being switched across the project. SixinChatFragment, PostContentActivity, PushSettingActivity and FollowClickListener now use getServerUid() and showProgressDialog, and PostContentActivity uses ImageLoader's displayImage. So this activity has to make the same switch or it will probably stop compiling once the old names are gone. The change is only a rename. The value put into the URLs should stay the user's server id, and the progress message text stays "正在提交，请稍后...".

I'll map each call straight across rather than add a local shim, to keep the call sites consistent with the other screens. In the adapter, displayImage(item[2], holder.logoView) is called with no options object, unlike the avatar call in PostContentActivity. I still need to check that the two-argument overload exists. I also need to check that the submit callback dismisses the dialog the way it did before. A quick check should confirm that the task list and the submit request URLs still carry the same uid as before.